The item-added check in RewardTracker's inventory handler is hard to read because it turns a boolean into 1 or 0 and then tests that for nonzero. Reward counting should read as a plain condition while behaving exactly as it does now, matching the cleanup across the other plugin classes.

Right now onInventoryChanged adds event.getAmount() to collected only when the change type is ITEM_ADDED and the reward's item IDs contain the event's item ID. The containment result goes through a ternary to 1 or 0 and then through isNonZero. That round trip has no effect beyond the boolean itself, so I can test contains() directly. The condition stays the same in every case, and the short-circuit after isSame still holds. Once isNonZero has no callers left in this class I'll delete it. I'm leaving isSame in place: it compares references, not ints, and I'm only taking out the int-flag helpers in this pass.

The same pattern shows up in the other classes (StaminaTask, EvadeTask, MazeSolver, RewardHandlerTask, the info box, the plugin). For isZero cases, a negation needs to stand in its place, for example in scaleToHour. A test should check that collected grows by the event amount only for ITEM_ADDED events whose ID is in the reward list, and stays unchanged for other item IDs or other change types.